The endless-stages test is unreliable. It writes the colour-task progress straight from the test thread while the game is still stepping, so the game can see half-copied progress or lose the write. On top of that, a shot time limit can fire a shot mid-test. The test should pass or fail for a real reason, not because of timing.

Right now stagesFollowOneAnother copies board.taskTargets into BubbleGame.taskProgress with a bare System.arraycopy on the test thread. Then it waits until BubbleGame.level reaches the stage number. The game loop keeps running during that copy. A step can read a partly written taskProgress, or change it, in the middle of the copy. Also, if a shot time limit is on, the game may fire a shot by itself, and that changes the board and probably the progress too. The comment says the game's own step should do the rest, so the copy has to land cleanly between two steps.

I'll wrap the copy in the existing holdStill(board, ...) helper. That way it runs while the board is not stepping, which I assume is what that helper does; I'll check it. Locking on some object by hand would copy whatever that helper already does. I'll also set GameScreen2.musicOn to true, which appears to switch off the shot time limit; that link still needs a check. The test should still show that level rises by exactly one per stage through stage 15.